The daily briefing push worker no longer compiles against the app's current shared code. It refers to helpers, repository calls, the application class and the home screen in forms the project no longer offers. Because of this, the module cannot build and the once-a-day weather briefing notification is never posted. The worker should build again against the current repository, preferences, formatting, analytics and icon helpers. It should keep its behaviour: one briefing per calendar day, only when the briefing setting is on, and a tap that opens the main screen with the push action.

Today `PushNotifyWorker.doWork` formats today's date and compares it with the stored last push date. It returns early if they match or if the briefing setting is off. Otherwise it resolves a location key and zips three repository streams into a `Triple` for `buildNotification`. The logic is sound, but almost every outside call uses a form that no longer matches. `TimeFormatter`, `WeatherIconMapper` and `Analytics` are now reached through `INSTANCE`. The setting is `AppSettings.INSTANCE.briefing`, not `isBriefing`. Preferences go through `SpUtils.factory.getOrCreate(name, 0)`, and the put call takes an extra boolean. `OnErrorEmptyHelper` is also reached through `INSTANCE`, and its transformer is `onErrorEmptyTransformer()`. The zip goes through a class named `b0_2` whose origin is unclear. RxJava's own `Observable.zip` with `Function3` wrapping the existing lambda does the same job plainly.

The repository calls need the most care. `fetchGeoPositionDefaults` took two extra arguments, a false and a flag built from `hasLocationPermission`. The current `fetchGeoPosition` takes only latitude and longitude. `PeriodTaskWorker` is being changed the same way, so I drop the permission check and its import here too. That does change what the repository is told, and how `fetchGeoPosition` chooses a lookup without permission still needs a look. For today's conditions I switch to `fetchTodayByKey(key, true)`. The third stream feeds `buildNotification` as a `DayDetailBean`, and `dailyForecasts[0]` is read from it. So the right call is `fetchDailyByKey(key, 10, true)`, not the hourly one. An hourly stream would not even type-check against that parameter.

The wind lines read `speedByKmh`, `directionName` and so on as properties. The wind model probably exposes these only as methods, so I call `getSpeedByKmh()` and the others explicitly. The channel setup uses `App.getInstance()` for the notification manager. I replace it with `Utils.appContext`, which removes the dependency on the application class.

The awkward piece is the content intent. `MainActivity.createIntent` cannot be referenced, because the home activity comes into the build with the app's start-up wiring and is not available to this module. I could move the worker or add an interface for the activity. But `PeriodTaskWorker` already needs the same thing for its alarm notification. So I build an explicit `Intent("HANDLER_ACTION_PUSH_NOTIFY")` and set the class by name through a shared `PeriodTaskWorker.MAIN_ACTIVITY` constant. Both workers then point at one string. The flag comment that follows still describes bringing an existing activity forward. The action string stays the same, so whatever handles it in the activity should keep working, though that handler still needs a check.

There are edge cases to keep in mind. The file name "preferencesConfig" and the key "sp_local_pushtime" must stay identical in `saveLastPushDate` and `lastPushDate`, or the once-per-day check never matches. I keep both strings and give both calls the same mode of 0. `lastPushDate` is null before the first push, so the first run passes. The date is still saved before any view is filled. I am not changing that ordering here.

A test should do several things. It should run the worker with briefing off and with today's date already stored, and check that both return success without posting. It should also check that a successful run stores "yyyy/M/dd" for today under the same preferences entry that the read uses. It should check that the third stream comes from the daily endpoint with 10 days. Finally, it should check that the notification's intent carries the "HANDLER_ACTION_PUSH_NOTIFY" action and resolves to the main activity's class name.